A subject page opened through homeModule whose section has showStyle "0" should lay its apps out in one column. Today it ends up with a zero-column grid, which is invalid. One fixed row should render as a single column, the same way the home screen's grid already does.

In YBNormalAppsActivity the grid is rebuilt after the response arrives, because the span count depends on showStyle. It uses showStyle parsed as an integer, and falls back to 4 when the value is missing or not numeric. A showStyle of "0" parses fine, so it becomes a span count of 0. GridLayoutManager does not accept that, so a section meant to be one fixed row breaks the page. The simplest fix is to clamp the parsed value to at least 1. That covers "0" and any negative value, and it leaves "3" and the fallback of 4 unchanged. I would rather clamp than treat 0 as missing, because missing means 4 columns and that is the wrong layout for a single row. I'll also update the comment so it lists the "0" case.

In HomeStoryTest, next to the existing home-grid check, I'll set showStyle "0" on the first homeChinese entry in the seeded appsMsg. Then I'll route to homeModule?lm=homeChinese&type=chinese and assert that rcv_apps has a span count of 1.